PurposesFooterView still styles its description and tints its logo through the old helper form, which takes the target view as the first argument. The rest of the SDK now uses the receiver-style `applyTheme` and `applyTint` extensions. The footer should use them too, so it stays consistent and keeps compiling.

Today the footer calls `applyTheme(it, preferencesTheme.secondaryStyle)` inside a `let` on `binding?.descriptionView`. Inside `logoImage?.run`, it calls `applyTint(this, logoTint)`. Other places already use extension calls, such as `descriptionText.applyTheme(...)` and `closeButton.applyTint(...)` in the data processing detail fragment. The two-argument form probably no longer matches the helper's signature, so I rewrite both calls in the receiver style.

For the description, `binding?.descriptionView?.applyTheme(...)` drops the `let` and keeps the same null short-circuit. Inside `run`, the receiver is already the logo image, so `applyTint(logoTint)` is enough. The logo's behaviour stays as it is: with a null `logoTint` it is hidden with `View.GONE`, and with a tint it becomes visible. Any other callers of the old helper form still need a look. A test should check that the description gets the secondary style and that the logo is tinted and visible when a tint is given, and gone when it is not.